In the anvil rename listener and the chat listener, the player and staff filter messages are built by first assigning a mutable var and then reassigning it with the placeholder replacements. This is noisy and inconsistent with ordinary Kotlin style. Build each message as a single read-only value, with identical output.

Right now `AnvilListener` declares `playerMessage` and `staffMessage` as `var`. It fetches the raw config string, then reassigns the variable to a safe-call chain of `replace` calls for `%name%`, `%filteredword%` and, for staff, `%player%` and `%message%`. Nothing reads the variable between the two assignments. `ChatListener` has the same two-step pattern for its chat and staff messages. The mutability serves no purpose and makes it look as if the value changes later.

I'll fold each lookup and its replacements into one `val` initializer, keeping the `?.` chain so a missing key still yields null. The existing `?: ""` fallback at the send site then still produces an empty message, and a missing `server-name` still becomes an empty string. Behaviour stays identical, so a test only needs to pin down that the placeholder substitution and the null/empty fallbacks produce the same strings as before.